Tapping an item in the gallery list (and in the other list adapters) should open a centred fullscreen popup, but it is shown against a freshly built layout that is not attached to any window. The popup needs a valid window to appear reliably. It should be anchored to the tapped row.

Right now the click handler in GalleryAdapter builds a new RelativeLayout from the row's context and passes it to popup.showAtLocation with Gravity.CENTER and zero offsets. That layout was never added to the view hierarchy, so it has no window token. PopupWindow takes its token from the view it is given, so the popup probably fails to show or throws a bad-token error. The existing comment even admits the anchor is a new layout and not a view from the row. The fix is to pass holder.view, which is attached while it is on screen and belongs to the activity's window. Gravity and offsets stay the same, so the popup still centres on the window. Since the anchor only supplies the window, using the row does not move the popup.

The same pattern is in BolumlerAdapter, FoxNewAdapter and ProgramNewAdapter, so I'm changing them all and removing the now-unused RelativeLayout imports. I'll update the comments so they refer to the row's window. Because holder.view is the view that was just tapped, it is attached at that moment. The fullscreen branch still calls requestWindowFeature on an already-shown activity; that is separate and needs a look later. A test should tap a row and check that the popup is showing and centred, with no window-token exception.